Tapping a grid item in the album view can crash the app when the item's stored position falls outside the album's path array, for example when the data has shrunk since the view was bound. Clicks on stale or invalid items should be ignored without crashing.

The click handler reads the position from the item view's tag and uses it twice without checking it first. It calls adapter.getPath(pos) whenever a listener is set, and it indexes adapter.paths at paths.length - 1 - pos to test whether that path is in selectedPaths. A position that is negative or not below paths.length makes that index go out of bounds and throws. A bounds check already exists, but it sits inside the selected branch, so it runs too late to guard the lookup.

I'll add the same condition, pos >= 0 and pos < paths.length, in front of both uses. It short-circuits, so the array is never indexed with a bad value. I'm keeping the reverse-order index as it is. The inner check becomes redundant, but it does no harm, and I'll leave it so the change stays small. A test should tag a view with -1 and with paths.length, click it, and expect no exception and no change to selectedPaths.